The batch OCR test does not yet cover what happens when a user opens the SMS template picker from the image list and saves right away, leaving the first template selected. The picker should return that template to the caller, with a success result. This matters because a regression here would send the wrong text, or none at all, to customers.

The test currently walks a scan through to the image list, checks the record count, edits a row and confirms "编 A16 " leads the rows. It already opens the template picker (ImageTemActivity) through the sms_u button and the sms_name menu item. If the picker has at least one known template, saving with nothing changed should finish with RESULT_OK and a serialized TemplateManagementBean under "tempBean". I want that pinned down. The default selection is the easiest path to break without noticing, for example if the picker returns null or an empty bean because the user never tapped anything.

To make the outcome predictable, I seed a template through HttpUs.callWS2("AddMessage2", …) with content "请到驿站取件", before opening ImageActivity. That way the template list already exists when the picker loads. It is probably served by the test's fake web layer, which I should check. Seeding it keeps the first template's content fixed, and I avoid depending on whatever default data exists. At the end of the existing flow I reuse the `menu` and `tem` variables already in the method. I build the picker from the intent that images fires, click save_sms, and assert both the result code and the bean's content. I also need an import for TemplateManagementBean. No production code changes.